The mark entry screen's toolbar setup casts binding fields such as the title and the menu and back buttons to TextView and ImageButton, even though the binding already has those types. This clutters the code and hides the real types. Drop the casts without changing behaviour, in step with the other activities.

In MarksEntryActivity's setup, I see toolbarTitle cast to TextView before its text is set to "Mark Entry". I also see menuButton cast to ImageButton before it is made invisible, and backButton cast to ImageButton before it gets a MarksClickListener. The same kind of cast is being removed in SelfAttendanceActivity, HomeworkPhotoEditorActivity and StudentListActivity, and the first two also cast binding.toolbar fields that way. That suggests the toolbar binding probably declares these fields with their concrete view types, which would make the casts redundant noise.

I only need to drop the casts. The called methods (setText, setVisibility, setOnClickListener) and their arguments stay the same. I'll check that the toolbar binding's field types really are TextView and ImageButton, so the code still compiles. The TextView and ImageButton imports may become unused, so I'll check them too. This is not a behaviour change, so a plain compile plus opening the screen is enough.